The APK install flow in MainActivity grants the package installer read access to the content URI by passing a bare numeric flag. A comment is the only thing saying what that number means. The flag should be named, so the intent reads clearly and behaviour stays exactly the same.

The method builds a content Uri from pathStrategy.authority and the encoded path. It then starts an android.intent.action.INSTALL_PACKAGE intent with the APK mime type and calls addFlags(1), and afterwards clears pendingApkFile. The literal 1 is the read-URI grant, and a comment next to it explains this. Nothing is broken, but a reader has to trust the comment, and the comment and the code can drift apart. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION, which has the same value, and trim the comment so it only states the intent.

This fits a wider cleanup that swaps magic numbers for platform constants, such as the keep-screen-on window flag and the SDK version check. I'm keeping the same approach here instead of adding a local constant. Because the value is unchanged, the installer should still be able to read the URI. A test should confirm that the intent launched carries exactly the read-grant flag, plus the same data and type as before.